The share card's view binding still relies on a separate helper package, `unnamed`, whose purpose is unclear, while sibling card bindings are being moved onto the ButterKnife runtime. I want this binding to use the same ButterKnife internal lookup and click-listener helpers as the others. Clicks on the content text and the right menu must keep reaching the same target methods.

Right now the constructor looks up `tv_content` and `ll_menu_right` through `BindingUtils.findRequiredView`. It keeps each one in `contentView` and `menuRightView` so unbind can detach them. It attaches a `BindingClickListener` whose `doClick` calls `onTvContentClicked` or `onLlMenuRightClicked`. The ButterKnife classes `Utils.findRequiredView` and `DebouncingOnClickListener` have the same call shapes, including the description string and the abstract `doClick(View)`. So this is a swap of the imports and call sites. The stored references and the target calls stay as they are.

I'm keeping the required lookup here, not the optional one that the daily class and duas bindings use. A missing view in the share layout should still fail loudly, with the method name in the message. `DebouncingOnClickListener` probably also drops rapid repeated taps, which is a small behaviour change worth knowing about. Whether anything else still imports the `unnamed` helpers needs a look before they can go. A test should check that both clicks call their target methods. It should also check that a layout without `ll_menu_right` still throws with "method 'onLlMenuRightClicked'".